Undoing the last scoring action subtracts its points from the quarter that is selected at the moment of the undo, not from the quarter in which the action was recorded. If the user switches quarters before pressing undo, the wrong quarter's score goes down and the original quarter keeps points that no longer exist. The quarter totals then no longer match the final score. Undo should correct the quarter the action actually belongs to.

When an action is recorded, the fragment saves lastMatch, lastPlayer, lastTeam and presumably lastAction, so that undo can reverse it. The undo path subtracts lastAction.getValue() from score_final. It then picks which quarter column to decrement by looking at currentQuarterId, and the comment says so explicitly. currentQuarterId follows the user's current selection. Changing quarters between recording and undoing therefore makes the decrement land in the wrong column. score_final is still correct, but the quarter breakdown goes out of sync.

The fix follows the pattern already used for the other "last" fields. I'll add an int lastQuarterId field and set it from currentQuarterId where lastMatch, lastPlayer and lastTeam are assigned after recording. The undo's if/else chain over values 1 to 5, with 5 being overtime, will switch on lastQuarterId instead. I could instead look up the quarter from the stored action record. But I'm not sure the action object carries its quarter, and a snapshot taken at record time is simpler and consistent with the surrounding code.

There is one edge case. lastQuarterId defaults to 0, which matches none of the branches, so no quarter column is adjusted. That only matters if undo can run before any action has been recorded, and the existing undo guard probably prevents that. I should also check whether anything else uses currentQuarterId for undo bookkeeping. A test should record an action in quarter 2, switch to quarter 3, undo, and confirm that quarter 2 drops by the action's value while quarter 3 stays unchanged.